When a photo or video message fails before its file finishes uploading, tapping resend does not work properly. Resend rebuilds the message from its stored content, which at that point still refers to the local file rather than an uploaded URL, so the file is never uploaded and the resent report is wrong. Separately, a message that fails is saved locally with its old status, not as failed, so the stored copy disagrees with what the UI was told. Resending a media message should retry the upload when it never completed, and a failed message should be stored as failed.

Today media messages are queued in pendingMedia, sent one at a time, and only after the upload does the code replace message.content with the model's JSON carrying the uploaded URLs. The resend path clears failureStates, marks the message sending, then parses message.content as an ImMessageModel and reports it. If the failure happened before the upload finished, that content probably still holds the model built around the local path, so resend reports without ever uploading. I need to remember, per message, whether its file is still unuploaded, along with what a fresh attempt needs: message type, model, path and session id.

I'll keep a map keyed by uuid holding the same PendingMedia record that gets queued, add to it when the media message is built, and remove the entry right where the upload has completed and content is about to be overwritten. On resend, if the uuid is still in the map, I call sendImMessage again with the stored type, model, path and session, wrapped in launchSafely with a LocalSaveResultCallback, and skip the content-parsing branch; otherwise the existing path runs unchanged. Deriving "not uploaded" from the content itself would be fragile, since it depends on how URLs versus paths look; an explicit record is clearer. The map lives in memory only, so whether messages that failed before a process restart are handled still needs a look.

In onFail the status is set after updateLocalMessage, so the stored message keeps its previous status while only the posted event says fail. I'll set MsgStatusEnum.fail first, then save, then post. Tests should cover: resend of a message whose upload failed goes through upload again using the original path; resend after a successful upload still takes the parse-and-report path; and after a failure the locally stored message has fail status.